TwelveDaysViewModel and many other view models, view holders, adapters and delegates still depend on the old com.tortavio.analytics.AnalyticsTracking type. The app is moving analytics to AnalyticsTracker in the analytics2 package, so these classes should take and use that tracker instead. Otherwise the two analytics paths stay mixed.

TwelveDaysViewModel takes an AnalyticsTracking through its injected constructor, keeps it as a public analyticsTracker property, and passes it up to BaseViewModel along with userRepository and newRelicAttributeManager. It also still imports GAAction and GALabel from com.tortavio.analytics.google, which probably feed the tracker's calls. The need is consistency. Other view models and view holders are switching to analytics2.AnalyticsTracker, so BaseViewModel's constructor has to accept the new type. Any subclass still passing AnalyticsTracking would probably stop compiling.

The smallest fix is to swap the import and the constructor parameter type and keep the property name, so existing call sites inside the class still read the same. I am not adding an adapter that wraps the old interface. That would keep both types alive, which defeats the move. I still need to check that AnalyticsTracker offers the same methods this class calls, including the ones taking GAAction and GALabel. I also need to check that Hilt provides a binding for AnalyticsTracker, and that BaseViewModel's signature itself changes. A compile of the module is the main check. Any test that builds this view model with a mocked tracker needs to mock AnalyticsTracker instead.